SessionControlThread sets request status with bare integers: 4 when a request starts, 3 on success, 14 when the system GUID cannot be read, and 16 for unknown requests. A reader cannot tell what these numbers mean without looking up RequestInfo, and a typo or a later renumbering would slip through unnoticed, because the values are repeated in many branches. The thread should refer to each status by its meaning, the same as the rest of the agent does, so that the dispatch logic reads clearly. What each request reports back to the RxTx thread must not change.

Right now the dispatch loop takes a RequestInfo from getRequest() and calls setRequestStatus(4) before it checks whether the request is a THREAD_END. Every branch after that ends with setRequestStatus and a literal. Successful branches use 3, such as the scheduling property get and set, the Agent version, the LAN driver version, and the System ID case when systemGuid is not null. The System ID branch uses 14 when systemGuid is null. Every "Unknown Request." default, both inside the nested switches and in the outer one, uses 16 after setting the ack data to null. Before moving on, the result goes to the RxTx thread.

These numbers mean nothing where they appear. They are spread across roughly a dozen call sites, and nothing ties them together except the reader remembering the table. I want each literal replaced by a named status constant on RequestInfo: STATUS_RUNNING for 4, STATUS_SUCCESS for 3, STATUS_BMC_ACCESS_ERROR for 14 and STATUS_COMMAND_NOT_FOUND for 16. I still need to confirm that RequestInfo already defines these constants and that each one holds exactly the value it replaces. If any of them differs, this stops being a readability change and starts altering what the RxTx side sees, which is not what I want. If some are missing, they belong in RequestInfo next to the others, not here.

I considered declaring private constants inside SessionControlThread, or going further and turning the status into an enum. Local constants would duplicate the meaning in a second place and could drift away from RequestInfo. An enum would change the signature of setRequestStatus and every caller across the agent, which goes far beyond what this thread needs. Using the constants that belong to the class that owns the status keeps one source of truth and leaves the int-based API alone.

The mapping needs care, because 14 is the only error besides "not found". It covers the System ID branch when reading the system GUID comes back null, and the name STATUS_BMC_ACCESS_ERROR fits that, since the GUID is probably read from the BMC. I will check that the constant means a BMC access failure and is not some generic error that happens to share the value. The early setRequestStatus at the top of the loop runs before the THREAD_END check, so the termination request is also marked running. That order stays as it is. I am not changing control flow, ack data, or log messages in any branch, only the arguments to setRequestStatus.

No other file needs to change, provided RequestInfo already has the constants. I will search this file for any remaining setRequestStatus calls with a literal, outside the hunks I edit, so that none is left inconsistent. I should also check whether other threads use the same literals. That would be a follow-up, not part of this change.

The behaviour should stay exactly the same, so tests should pin down the status each path produces. A known command such as the Agent version request should end with the success value. The System ID request with a null GUID should end with the BMC access error value, with null ack data. An unknown command code at each switch level should end with the not-found value, with null ack data. Asserting against the RequestInfo constants, and once against the raw numbers, would catch any accidental renumbering of the constants themselves.